The loading animations across the app are started and stopped through unreadable one-letter calls, `f()` and `c()`, on the animation views. Nobody can tell what these do without looking elsewhere, so the code is hard to read and change. Every call site should use the animation view's named play and cancel methods, with behaviour unchanged.

In SilverFragment the loading animation is started with `binding.loadingAnimation.f()` when a chart request goes out. It is stopped with `c()` on both a successful response and in `onFailure`, each right after the view is made INVISIBLE. From where they sit, `f()` must mean play and `c()` must mean cancel. The view's own API names these `playAnimation()` and `cancelAnimation()`, so I am switching to those names. That keeps the show/play and hide/cancel pairing exactly as it is now and adds no helper of my own. A wrapper such as a showLoading/hideLoading method would be tempting, but it would pull logic into a naming fix.

The same cryptic pair turns up in GoldFragment, ChartFragment, Activity_webView and several observers: Chart, Gold, Silver, ChangeRates and AmaNews. Those all have to change together. I'll leave the odd binding field names like `J.o` and `u.o` alone here. I still need to check any remaining files for leftover `f()` or `c()` calls. Nothing changes in behaviour, so the check is that the project compiles and that the animation still starts on request and stops on success or failure.